The Reversi and Checkers tests repeat the same helpers in several places. The activity test keeps its own copy of the disc-counting routine and its own reflection code, and the Checkers test has a private way of making libGDX timers fire early that other games cannot use. The Reversi board test also mixes the AI's search and board cloning in with the pure rule checks, so it has to know about AI levels. I want one shared place for these test helpers, and a board test that covers only the rules, so the suites stay short and consistent.

Right now ReversiBoardTest builds boards through board(GameMode, ReversiAILevel). Every rule test calls it with SAMESCREEN and a null level. Only two tests use anything else. One is deepSearchLooksAheadAndAnswersFalseWithoutMove, which drives findMove at ReversiAILevel.LEVEL5. The other is cloneIsIndependent, which builds a VSAI board at LEVEL3. Because of those two, the logic test imports the AI package and carries parameters that the rule tests never vary. These checks are about the AI's search and cloning, not about Reversi's rules, so I take them out of this file. I'll probably put them beside the AI code, but that placement still needs a look. Once they are gone, board() can hard-code SAMESCREEN and null, and the ReversiAILevel import goes away.

The count helper is duplicated. GameReversiActivityTest has a byte-for-byte copy of it for its discs() check and for comparing against a cloned board. I make ReversiBoardTest.count public and have the activity test call it, so there is only one definition. The activity test also reads the board, and the renderer's ErrorMessage, through its own reflective field() method. I replace that with g.board() and the driver's static read. For the error, it walks the chain core, gs, renderer, errorMessage from the activity. I need to make sure those field names match the real objects, because a wrong name only fails at run time.

The Checkers test's private timers() moves libGDX's Timer forward by 5000 ms, then stops and restarts it to wake the timer thread. Other game tests need the same thing, so it moves into GameDriver as a public timers(). There I shift the delay by -60000, so that any timer scheduled so far fires at once, not just the 4 s ones. GameDriver.result() then calls timers() inside its waitFor condition on every poll. That way the end-of-game delay is cut short even if the timer is scheduled only after waiting starts. This also makes the Checkers test's result() wrapper unnecessary; the test can call d.result(3000) directly.

Edge cases: calling timers() repeatedly while polling must be harmless. Restarting the Timer when nothing is pending should do nothing, but I want to confirm it does not reorder tasks. In the Reversi activity test, after the player taps at AI level 1, I call g.timers() before waiting, because there is no search and the random reply is already queued. The 4000 ms wait should then pass quickly instead of depending on real time.

For the tests, the remaining ReversiBoardTest cases must still pass with the simpler board(). The activity test should still see the AI answer a tap and still read error messages through the new path. In Checkers I also fold the repeated "tap and expect nothing to change" steps into an unchanged() helper. That lets onOneScreen cheaply check that men don't step back (73,62 and 24,15 leave the board unchanged) before the game plays on to black's win.